Two explanatory comments in the Mobdex screen's click handling wrap unevenly: one near the folder picker and one near the favourite toggle. One has an overlong first line and short later lines. The other breaks mid-phrase. They should be re-wrapped into even lines so they read cleanly, with no change to wording or behaviour.

The code under these comments stays exactly as it is. The folder picker sends the same storageIndex to the server and to the local withMobFolder. The favourite toggle sends no new value: the server flips its own copy while the local entry is set to !isFavorite. Only the comment text around that logic is the problem. The favourite comment runs its first line well past the width of the other comments, then drops to shorter lines. The folder comment breaks after "the server and", which leaves "to" stranded on the next line.

I re-flow both comments to a consistent width and keep every word. The favourite note in particular describes a real assumption, that the server and client agree only while they start from the same state. That caveat has to survive the rewrap intact. No code, payload or identifier changes, so there is nothing behavioural for a test to pin down. A compile check is enough to confirm nothing else moved.